The scroll selection controller publishes the selected index through a custom holder type, ScopedHolder, built from ValueSlot. Other components, such as the network state holder, the overlay presenters and the layout observers, are moving to RxJava's BehaviorSubject. This controller should do the same, so that selection changes come from a standard, replaying subject that subscribers can use with ordinary Rx operators.

Today the controller keeps a public selectionHolder typed as ScopedHolder. When usesSelectionLimit is on, it is filled from a fresh ValueSlot through its create(). Otherwise it comes from a no-op factory. The method that updates lastSelectedIndex reads selectionHolder into a local ScopedHolder, wraps pos in an Optional, and unboxes it to an int before publishing. Other holders across the code base are becoming BehaviorSubject, and this one is a field other code probably subscribes to, so its type should change with them.

I'll import io.reactivex.subjects.BehaviorSubject. I'll retype the field and the local in the publish path, and build the limited-case slot with BehaviorSubject.create(). The create() call on the slot stays as it is, matching how NetworkStateHolder is being converted. The no-op branch still needs a look, because whatever NoOpFactory returns must now be assignable to BehaviorSubject. Callers that read selectionHolder also need checking against the new type. A test should check that, with the limit on, a subscriber added after a selection still receives the latest index. With the limit off, publishing should cause no errors.